When a music pack is built from several source files, two sources with the same file name collide in the staging folder, and the later one silently overwrites the earlier. Every selected file should end up in the pack, even when names repeat.

Right now the copier loops over `this.source` and copies each file with `U3.l_2.T` into `tempDir` under its bare name. The existing comment already admits that files are flattened by name. So two sources named the same thing map to one path, and only the last copy survives in the pack. The cause is simply that the target path comes from `file.getName()` alone. Renaming the file (for example "song (1).ogg") could change how the pack matches names, so I keep the name intact. Instead I probe for a free spot: if `tempDir/name` exists, I try `tempDir/1/name`, then `2/name`, and so on until nothing is there.

I'm assuming `U3.l_2.T` creates missing parent folders. That still needs a look. If it doesn't, the numbered subfolder must be made before the copy. A test should stage three sources that share a name and check that all three survive: one at the top level and the others under `1` and `2`. It should also check that files with distinct names still land flat in `tempDir`.